The favourites screen always requests the "second_interstitial" ad unit, whatever unit the caller asks for, so the "second_a_interstitial" unit is never used. The screen also cannot be recreated by the system after configuration changes or process restore. Both should work.

Today `loadInterstitial(expectedId)` ignores its argument when it builds the request. It always passes `AdConfig.getValue(activity, "second_interstitial")` to `z3.a_2.a`, and `expectedId` only decides in the failure callback whether to retry. `onCreateView` passes the second_a_interstitial value so that a failed first load retries once. Because of that, the first request and the retry both hit the same unit, and the two-step scheme does nothing. The fix is to request `expectedId` itself. The retry probably passes the plain "second_interstitial" value, so that path should still work. I'll confirm that in the failure branch. The sibling fragments and `Home_Activity` have the same flaw, so they need the same change.

The fragment only has a constructor that takes the activity. The framework can't re-instantiate it without a public no-arg constructor, so I'm adding an empty one. A recreated instance then has a null `activity`, and `onCreateView` falls back to `getActivity()` before anything uses it. A test should check that the first load requests the second_a_interstitial unit, that exactly one retry follows a failure, and that recreation no longer crashes.